On the order detail screen, tapping the shop name or the phone icon, or starting payment, before the order details have loaded crashes the app. Those taps should do nothing until the details arrive, so a quick tap on a slow connection does not close the screen.

The click handler `onViewClicked` reads `data` straight away. For `tv_dpmc` it calls `data.getMerchant_id()` to open `ActivityXXDP`, and for `iv_phone` it passes `data.getMerchant_tel()` to `DataUtils.Call`. `qfk()` builds the `ActivityQRZF` intent for payment, and it probably uses `data` too. `data` is probably filled in from an async request, so it stays null until the response comes back. A tap during that window throws a NullPointerException.

The smallest fix is to guard each place where `data` is used: `break` in the two switch cases and an early `return` in `qfk`, so the tap is a no-op. I could instead disable the views until load finishes, but that means tracking state across the layout, and a guard also covers the case where the request fails. The other cases in the switch still need a look to see whether they dereference `data` as well. A test should tap each of these before data loads and assert that no activity starts and nothing crashes.